The string helper class uses parameter names like `$this$isValidEmail`, `$this$localize`, `$this$md5` and `$this$sha256`. They read badly, clash with Java naming conventions and make these static helpers awkward to call and review. Neighbouring classes have the same kind of noise: names like `app2`, `bmp2`, `f1`, `p1`/`p2` and `this$0`. I want these parameters to have plain, descriptive names so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same, including the null-check labels and hashing output.

Today each helper in this class takes its receiver string under a name of the form `$this$<method>`. `isValidEmail` returns false for null or empty input before consulting `Patterns.EMAIL_ADDRESS`. `localize` null-checks its argument and looks it up through the application context from `TorteTor.getAppInstance()`. `md5` and `sha256` null-check their input, encode it as UTF-8 and digest it. The logic is fine. The only problem is that the dollar-laden names are hard to read and look foreign next to the rest of the codebase.

I'm renaming each of these parameters to `value`. Every method treats its single argument the same way, as the string being acted on, so one neutral name works across all four. Per-method names like `email` or `input` are possible, but a shared name keeps the helpers uniform. This is purely a local rename inside each method body. Java parameter names don't affect callers, so no call sites should need touching, though I'll still grep to be sure nothing reflects on them.

One deliberate choice: I leave the message strings passed to `Intrinsics.checkNotNullParameter` as "<this>" and the expression message in `localize` untouched. Those strings surface in exception text, and changing them would alter observable behaviour in a change meant to be cosmetic. That differs from `LinkSubscriptionActivity`, where I'm choosing to update the "this$0" label to "activity" alongside the rename. Those are private callbacks, and the message there should match the new parameter name. The other renames in `MediaCache`, `TorteTor`, `AdView`, `MainActivity` and `PermissionsActivity` are the same kind of cleanup. Renaming `ResumeCallback.run2` to `onStopped` does change an interface method, so every implementer needs updating, and I need to check for any outside `MainActivity`.

Tests should pin down unchanged behaviour. `isValidEmail` should return false for null and empty input and true for a well-formed address. `md5` and `sha256` should return 32 and 64 lowercase hex characters for known inputs and match reference digests. The `localize` null-check message should still read "<this>".